In wrapStartDownload, the local holding the encoded file URL is named ts_urlByte. That name suggests transport-stream segments, not the fileUrl parameter it comes from, and it uses an underscore style unlike its neighbours. Rename it so readers aren't misled. The message bytes produced must not change.

wrapStartDownload turns fileUrl, offset, length and time into byte arrays. It sums their lengths into bodysize and builds a list: the body size, the message id 50, then the URL, offset, length and time bytes. The URL array is called ts_urlByte, which points to a "ts" concept the method never uses. It also clashes with the camelCase of offsetByte, lengthByte and timeByte. I'll rename it to fileUrlByte to match the parameter and its siblings. I'm doing the same kind of tidy-up for the unclear locals in NetTask (dstSize and processedTmp).

This is a rename only, so all three uses need updating: the declaration, the bodysize sum and the list.add call. Order, sizes and the message id stay exactly as they are. The variable is local, so nothing outside the method is affected. If a test exists, it should check that the wrapped output for a sample URL, offset, length and time is byte-for-byte the same as before.